In the lesson ten phrase list, the English translation of "मैं घर आया और सो गया." reads " came home and slept." with the leading "I" missing. Learners see a broken sentence, so the translation should read "I came home and slept." Similar dropped-first-character typos elsewhere in the lessons should be fixed too.

TenDetailActivity fills items_info with Phrase objects that pair a Hindi sentence with its English translation, plus two empty strings. One English entry starts with a space and then "came". The first character of the sentence, the capital "I", has been lost. The same pattern shows up in other lesson activities. FourDetailActivity has "s this your book?". In the Hindi text, "क्या" has shrunk to "या" in NineteenDetailActivity and in SevenDetailActivity, and "पुलिस" has shrunk to "लिस". So the fix is a sweep over every lesson, not just this one line.

The fix is a content edit to the string literal. Only the English field of that one Phrase changes. The Hindi text, the two empty fields and the list order stay exactly as they are. The trailing space the other entries carry stays too. A useful check would assert that no English translation starts with a space or a lowercase letter. That would catch the rest of this class of typo.